The user-token DAO is written against short types and methods whose meaning is unclear (things like `b_2`, `e_2`, `f_2`, `d()`, `Z`, `B`, `q`, `w`). The other DAOs are moving to the standard androidx Room and SupportSQLite API, and this one should too, so it reads like ordinary Room code and builds against the same library. There is also a functional gap: the update adapter for `UserToken` declares a 15-placeholder UPDATE but never binds any values, so updating a stored token cannot work. Updates should write all fields, matched by tenant id.

Today the class holds its adapters and shared statements under unclear names: an insertion adapter of type `M0.b_2`, an update adapter of type `M0.a_2`, and three `e_2` statements. Statements are `f_2` and use `Z`, `B` and `q` for binding. Queries go through `d_2.e` and `c_2.b`, and column lookups go through `O0.b_2.b`. Every transaction is a bare sequence of `b()`, `c()`, `r()` and `g()`. The sibling DAOs such as `UserDownloadDaoImpl` and `SeminarContentDaoImpl` are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. The new `TenantDaoImpl` is written that way from the start. This file has to follow, or it stops lining up with the rest of the data layer.

The rename is mechanical, and I'll keep the semantics exactly as they are:
- `d()` becomes `createQuery()` and `g()` becomes `bind()`.
- `Z`, `B` and `q` become `bindLong`, `bindNull` and `bindString`.
- `w()` becomes `executeUpdateDelete()`.
- `a()` and `f()` on shared statements become `acquire()` and `release()`.
- `b()`, `c()`, `r()` and `g()` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'll keep fully qualified names rather than adding imports. That matches the style the sibling files use, and it means nothing clashes with leftover imports.

The real defect is in the update adapter. Its query is `UPDATE OR ABORT UserToken SET …14 columns… WHERE tenantid = ?`, which has 15 placeholders. However, the adapter only overrides the query method and binds nothing. The 14-column binding logic exists only as a `bind` helper inside the anonymous insertion adapter, where the update adapter can't reach it. Rather than copy roughly 90 lines of null-checked binding into a second anonymous class, I'll lift it into one private static `bindRow(stmt, UserToken)` at class level.

Both adapters' `bind` will call `bindRow`. The update adapter will then also bind placeholder 15 to the tenant id. That keeps the column order defined once, so the insert column list and the update SET list can't drift apart through two copies of the binding code. I'll keep the comments that explain placeholder order and boolean encoding, moved with the code.

Edge cases to preserve in `bindRow`:
- Nullable fields bind SQL NULL rather than being skipped.
- `supportCE21` and `enablePushNotification` keep three states: 1, 0 or NULL.
- `enableRating` and `isMember` always bind 0 or 1.

For the update's WHERE placeholder, a null tenant id binds NULL. Because `tenantid = NULL` is never true, such an update matches no row, which is consistent with how `deleteByTenantId` and `findByTenantId` already treat a null id. In `updatePushNotification`, the flag stays at index 1 and the tenant at index 2.

Beyond this file, whatever wraps calls to `__updateAdapterOfUserToken` should be checked; it is probably a `handle` call inside a transaction, and it needs the renamed method. The other DAOs are being converted in step. The database class and `UserTokenDao` interface probably need a look to confirm the constructor still receives a `RoomDatabase`.

A test should insert a `UserToken` with every field set, plus a variant with all nullable fields null, then read it back with `findByTenantId` and compare field by field, including the NULL-versus-false flags. It should then change several fields through the update path and confirm they persist, and that a token with a null tenant id updates nothing. The remaining operations need cover too:
- `updatePushNotification` flips the flag for only the matching tenant.
- `deleteByTenantId(null)` removes nothing.
- `deleteAll` empties the table.
- `findTenantId` returns the id when present and null otherwise.